Several sign-in screens keep acting after the user has left them. If the splash screen is left during its delay, it still routes onward. If the login screen is closed while its request is still pending, the loading dialog stays up over whatever comes next. On registration, a server that returns no branches makes the branch picker fetch again and again. A denied or cancelled storage permission still leads into the photo step. Each screen should do nothing further once its moment has passed, and the sign-in tests should hold all of these cases.

The sign-in test class already covers the happy paths and the refusals on the splash, login, OTP and register screens. It does not cover what happens when the user or the system interrupts one of them. Related fixes are going in alongside. RegisterActivity now reopens the branch picker only when branchModels is non-empty. Its request-201 handler now starts the crop only when grantResults.firstOrNull() is PERMISSION_GRANTED. The splash and loader behaviour probably changes in files I still need to look over. So I am writing these tests against the wanted outcome rather than against any particular implementation.

For the splash screen, I open it through TestBackend.open, pause the controller, and idle the main looper for 3100 ms. After that there must be no next started activity. Pausing is the closest thing to the user leaving during the delay. The assertion stays at the level of "routes nowhere", so it does not depend on how the delay gets cancelled.

For the loader, I fill in a registered number, 9800000001, tap btnLogin, and confirm that LoadingHelper's dialog is showing. Then I finish the activity before the answer lands. TestBackend.awaitMain waits until the dialog is no longer showing, and a final assertFalse makes a timeout fail clearly. What matters is that the shared loader is dismissed even though the screen that raised it is gone. Otherwise the singleton keeps a dialog tied to a finished activity.

The register test combines the three remaining cases on one screen. First I queue an empty branch list with answerNext on "Branch/getAllBranch", click rlSelectBranch, and step the main looper ten times. The latest dialog must not be an AlertDialog: no picker with nothing in it, and no repeat fetch reopening one. Next I call onRequestPermissionsResult with code 201 and a denied READ_EXTERNAL_STORAGE result, which must not start a crop. Then I grant the storage permissions on the shadow application and deliver a result for code 1000 with empty arrays, the way the system reports a cancelled request. Even with the permissions now held, an empty result must not be read as consent. The single assertNull on nextStartedActivity at the end catches a start from either call, because nothing is consumed in between.

These tests need PackageManager and LoadingHelper imported into the sign-in test file. MainScreenTest gets a matching case for MainActivity's request 201 and its compression fallback. It also now keeps the ActivityController around so it can pause and resume the main screen.